The arrival test for station reminders on the metro Wi-Fi is unreliable and also too weak. Right after the notify screen opens it insists the reminder checkbox is ticked, but the SDK can report arrival at once, so the box may already be cleared and the test fails for no real fault. The broadcast check, meanwhile, passes even when no arrival broadcast is sent, and it never notices a duplicate. I want a test that does not race the arrival, and that proves exactly one arrival broadcast goes to the app with the right station name.

The test starts StationNotifyActivity for station 11004 while on the metro Wi-Fi, checks the success toast, then reads cb_open_station_remind and asserts it is checked. After that it waits for the ARRIVAL notification, loops over the app's broadcast intents and, for each "arrive_station_notice_action", asserts the package is the app's and arrive_name is "人民广场". It ends by asserting the same checkbox is unchecked, the TARGET_STATION_KEY setting is false and the arrival check is no longer running. The early checked-state assertion races the SDK: the reminder turns on with the switch on, but the arrival can follow at once through ArriveStationReceiver, which clears the box, so whether it is still ticked depends on timing. The broadcast loop is vacuous: zero matching broadcasts satisfy it, and two would too.

I keep the toast assertion, since the set_target_success_opened text is what shows the reminder started switched on, and drop the checked-state assertion with a comment that the arrival may come immediately. For broadcasts I collect each matching intent as its package plus arrive_name into a list and compare the whole list's string form against one entry, the app's package followed by 人民广场. That one comparison pins the count to one, the addressing to the app (what Android 8+ needs for a manifest receiver), and the extra, and a failure prints everything that was sent. Asserting each field inside the loop plus a separate counter would do the same job less clearly.

With the early lookup gone, I look up the checkbox at the end, where it is needed, and assert it is unchecked. The new list needs the ArrayList and List imports. The rest stays as is: the arrival text equal to remind_arrive, a 3000 ms vibration, the setting false and the arrival check stopped.